The gallery preview view still sizes its image using a dp-to-px helper from an outside package, while the rest of the gallery and editor code is moving to the app's own utility. Make this view use the shared app helper too. Layout must stay the same, so sizing is consistent across screens.

Right now GalleryPreviewView fits the preview to the screen width, divides by the image ratio to get a height, and caps that height at the screen height minus 160dp. If the height goes over the cap, the width shrinks in proportion. Screen width and height already come from AppUtil, but the 160dp margin goes through DpUtils.dp2px from extra.core.view.dimen. Sibling classes such as GalleryAdapter and TranEditView are dropping their own DpUtils copies for AppUtil.dpToPx. So this view is the one left tying the gallery code to an outside dimension package.

I'll swap in AppUtil.dpToPx(160f) and delete the import. I don't wrap the old call or keep both around. The float overload returns an int, since TranEditView passes its result straight to setPadding. I still need to check whether AppUtil.dpToPx returns int or float and rounds the same way dp2px did, since a pixel of difference could change the result of the showHeight > maxHeight comparison. A test should pin down maxHeight and the shrunk showWidth for a tall image at a known density.